The permission listener reads Dexter's responses through single-letter accessors like b(), c() and a(). These do not match the library's public API, so the code is unreadable and breaks against the real Dexter jar. It should use Dexter's documented accessors, with behaviour unchanged.

Right now onPermissionGranted passes response.b() to the callback. onPermissionDenied branches on response.c() to decide between the settings snackbar and callback.onPermissionDenied, and the rationale handler passes request.a() to showRationaleDialog. From how they are used, b() is clearly the permission name, c() is the permanently-denied flag, and a() on PermissionRequest is the name. Dexter exposes these as getPermissionName(), isPermanentlyDenied() and getName(). I swap each call for its named equivalent and keep the branching and the log lines as they are.

The same single-letter style probably shows up elsewhere. MultiPermissionListener uses it on MultiplePermissionsReport, and the okhttp uploader uses it on okhttp3 types, so those should be migrated at the same time for the build to link. A test should check that a permanently denied response routes to the snackbar, that any other denial reaches the callback with the correct name and flag, and that a grant forwards the permission name.